The injection list shows wrong data when scrolling. A recycled row keeps the previous match's choices, ratios and volumes wherever the new item lacks them. In the big-deal card, buy/sell figures and progress bars carry over from an earlier item when the new one has no big-deal detail. On devices whose locale uses another decimal separator or percent style, the percentages come out in an inconsistent format. There is also a row type for which no view is built, which can break the list. Every row should show only its own item's data, and percentages should look the same on every device.

Rows in this adapter are recycled through view holders. Per the comment in the first card type, the choice texts and colors are only set when the incoming text is non-empty. So when a recycled row is bound to an item with fewer choices or missing ratios, the old values stay on screen. The same pattern probably applies to the left-side win/draw/lose ratio and volume fields in all three holder types. The big-deal holder is worse: when the item has no big-deal detail, nothing in that branch touches the first/second/third buy and sell texts or the three progress bars, so the previous item's bars and numbers remain.

The fix I want is to reset the affected fields at the start of each bind. I could add an explicit `else { setText("") }` to every conditional that fills a field, but there are many of them across three card types, and each branch is easy to miss. Clearing a known set of TextViews up front and then letting the existing fill logic overwrite them is simpler to audit. I'll add a small helper in the adapter that takes a variable list of TextViews and empties each one. Then I'll call it right after the unit and total-volume texts are set in each holder. For the first holder that covers the four choice texts plus the win, draw and lose ratio and volume texts. The third holder has no draw fields, so it skips those. The big-deal holder gets only the left ratio and volume fields there.

The big-deal branch needs more than text clearing. When the detail is absent I'll also empty the six buy/sell texts. I'll put the three progress bars into a neutral state using the `progressbar_inject_zero` drawable at progress 100, which is probably the same "no data" look the populated path uses for zero values. I still need to check that this matches what the filled branch shows for an all-zero item, so empty and zero rows look alike. Setting a drawable means fetching a resource on every bind that lacks big-deal detail, which is fine at list scale.

The percent formatting builds `DecimalFormat("0.00%")` with the default locale. On locales with a comma decimal separator, or a different percent sign and spacing, the output varies by device and mixes with other figures formatted elsewhere. I'll pass US `DecimalFormatSymbols` explicitly so the output is stable. This changes what non-US users see, but consistency is the goal here.

In `getView`, the final else branch for view types the adapter doesn't recognise nulls all the holders but never assigns `rowView`. The adapter then probably hands back null or dereferences it later, which ListView does not tolerate. I'll create an empty `View` there so an unexpected type degrades to a blank row instead of failing. Whether any real item reaches that branch still needs a look.

Tests should bind a holder with a fully populated item, then rebind the same convertView with an item missing choices or ratios, and assert that those TextViews are empty. The same goes for the big-deal card with and without detail, including that each progress bar ends up at 100. A formatting test should set a default locale such as German and check that the two-decimal percent still uses a dot. One more case should confirm that an unknown view type yields a non-null view.